The launch-order screen hands the bottom sheet the route's distance through a callback named and documented as a duration in hours. Implementers who read the interface will treat kilometres as hours and show wrong values. The callback should say plainly that it carries kilometres.

Once the route plan comes back, this activity builds the bubble text from `orderKilometre`, `durationSec/60` and the arrival time. It then calls `launchOrderBottomCallBack.orderDuration(this.orderKilometre)`. The interface's Javadoc says that argument is hours as a double, with 90 minutes arriving as 1.5. So the name and the doc disagree with the value actually sent. Anyone implementing the bottom sheet against that contract would mislabel the figure. One alternative is to keep the method and pass the duration in hours, but the caller clearly means to send distance. The simpler fix is to rename the method to `orderKilometre(double kilometre)` and document it as the route's length in kilometres.

While I'm here, I'll rename the local `duration`, which is really the whole bubble string, to `bubbleText`. The formatting and rounding stay as they are. Every implementer of `ILaunchOrderBottomCallBack` probably needs updating to the new method name, and I still have to find and check them. A test should confirm the callback receives the same value as `orderKilometre`, for example with a recording stub.